The lambda parameter in the fire-resistance check of the no-fire-on-entity mixin is named BlockStatePredicate. That reads like a type name and misleads readers about what the value is. It should get a plain name that says it is a single block state, with behaviour left exactly as it is.

Right now, when the entity is burning (method_20802() above zero) and has the fire-resistance effect, the code takes the blocks in its bounding box, shrunk by 0.001, and tests each state with allMatch. If not every state is in the class_3481.field_21952 tag or is class_2246.field_10164, it sets field_5956 to 0. The lambda parameter is called BlockStatePredicate. It is capitalised like a type, and it is not a predicate at all, just one block state. That makes the condition harder to read than it needs to be.

I'm renaming the parameter to state. It is short, matches what the value is, and follows normal lowercase naming. The rename only touches the lambda, so the tag check, the block comparison, the allMatch/negation logic and the assignment to field_5956 all stay as they are. Nothing else refers to the name, so no other code needs updating. Any existing tests for the burning logic should still pass without change. I'm not adding any new tests.